The shimmer start/stop callbacks for the barber loading row are typed against a project-local AdapterDelegateHolder. Other loading rows in the booking screens use different copies of that holder from other packages. These callbacks should use the adapter-delegates library's view-binding holder directly, so every delegate shares one holder type.

ShowShimmerAction2 is a zero-argument Lambda that keeps the row's holder in a field, typed as adapter.AdapterDelegateHolder over EmptyBarberItem and LoadingFrameBinding. It keeps the holder, not the binding, so that the binding is read when the action runs rather than when it is created. The problem is that AdapterDelegateHolder exists in several packages across the booking code: adapter, app.ui.delegate and app.adapters. The initializers that build these actions cast their receiver to whichever copy they import. Moving everyone to the library's AdapterDelegateViewBindingViewHolder removes that split.

I only change the field type, the constructor parameter and the import. The deferred read and invoke stay as they are, and the generic arguments do not change. HideShimmerAction2 and BarberLoadingBindingInitializer must switch at the same time, or the initializer's cast will not match what these constructors accept. I still need to confirm that the library holder exposes the binding under the same member name invoke reads, because some callers use viewBinding and others use binding. A test should bind a loading row and check that attach starts the shimmer and detach stops it on the same holder.